The module definitions refer to the invoice module directly, so the program cannot build while that module is missing from the build. There is also no way to go through every defined module, which a shared main window needs for its module menu. A product should also be able to name its own start page and that page's title. Separately, it should be clear which modules are sold programs and which are internal.

Right now `ModuleDefinition` imports `app.invoice.ui.InvoiceModule` and puts `InvoiceModule.class` into `moduleClass` for type 0. As long as that class is not in the build, this file does not compile. I want to resolve the class by name through `Class.forName` and get null if it cannot be found. Taking the case out or commenting it out would also drop the "Faktura" definition, which I want to keep. Callers must now handle a null `moduleClass`, and the new main window only adds menu entries for definitions that are visible and have a class. One side effect is that `Class.forName` initializes the invoice class while `ModuleDefinition` is being set up. That probably does no harm, but I should check.

For the menu I keep a static list and have every constructor add itself at the end, with `getAll()` returning the list. The ordering matters here. The static block that creates `INVOICE` and the others runs in textual order, so the list has to be declared above that block. Otherwise it is still null when the constructors call it. I also add `startPage` and `startPageTitle`, both null by default, for the main window to read. `requiresLicense()` simply returns `visible`. A test should check that `getAll()` holds each definition exactly once and in creation order, and that `moduleClass` is null rather than an exception when the invoice class is absent.